The splash/metadata loading screen can leave the user stuck. If the metadata request fails, or the fields response comes back with no data, the app shows a message but never moves on to login. Separately, the stored "last updated" markers for fields and the other metadata list pick the oldest date instead of the newest. That makes later incremental syncs ask for far more than needed or re-fetch stale data. The screen should always move on to login, and the newest date should be recorded.

In MetaDataLoaderFragment, onResponseFailure only calls showSnackbar with the throwable's message and stops there. onFieldResponse calls navigateLogin only inside the branch where fieldsResponse.getData() is non-null. So both a failed request and an empty payload leave the user on the loader with nowhere to go. I'll add navigateLogin after the snackbar in the failure path. I'll also move the navigateLogin call in onFieldResponse outside the null check, so it runs whether or not data arrived. Any stored preferences that were written before stay as they were, so a later login should probably still work with whatever cached state exists. Whether login copes with missing metadata still needs a look.

The date helpers collect the updated dates into a list, sort it ascending, and return element 0. That is the smallest value, even though the field name "field_last_date" and the method name getRecentDateFrmField both mean the latest. The fix is to return the last element after sorting rather than to reverse the sort. That keeps the existing ascending sort and the empty-list guard that returns StringUtil.getEmpty(). The second helper further down has the same first-element bug and gets the same fix. I'll also update the javadoc example and the inline comment so they say the largest date, meaning 30 for dates 30, 10, 20.

A test should check that the dates 30, 10, 20 yield "30", that a single-element list yields that element, and that an empty list yields an empty string. It should also check that navigation to login happens on failure, on a null-data field response, and on a normal field response.